When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments pile up. A second message fragment gets added over the one the system restored, and the old fragments are never hidden or shown correctly. After recreation there should be one fragment per tab, with the message tab visible.

Right now the init code only checks whether the `message` field is null. After recreation that field is always null on the new activity instance, even though the FragmentManager has already restored the "message" fragment (and "add"/"mine" if they were opened). So a fresh `MessageFragment.getInstance()` gets added on top. The else branch is broken as well. It builds a transaction, calls `hideAllFragment` on it and never commits it. It then calls `show(message)` on a separate transaction that is also never committed, so nothing happens. The fix is to look up the restored fragments with `findFragmentByTag` for "message", "add" and "mine" before the null check. The else branch should then hide everything and show message in that one transaction and commit it. I am not using a `savedInstanceState` check because looking up by tag covers both first launch and restore.

Edge case: "add" or "mine" may not exist yet, so `hideAllFragment` probably needs to skip nulls, and I should check that. A test should recreate the activity after opening the add tab. It should assert that the frame holds exactly two fragments, that message is visible and add is hidden, and that recreation sets up no duplicate chat listener.